On the sales amount screen, tapping a warehouse row opens the wrong detail screen and sends the wrong warehouse id. It should open the inventory amount detail screen for the warehouse that was tapped, carrying that warehouse's real id, so the figures shown match the row.

SalesAmountDetailClickListener reads the row index from the view's tag. It builds a bundle from ProductListCache: productid, IsHaveFreeterm "N", the warehouse's label, its detail rows and a WareHouseId. It then starts SalesAmountDetailActivity. The id comes from getReferId() on the OPListItemViewData. InventoryResultListener stores the warehouse id with setExtra, though, so getReferId() is the wrong field. The listener should read getExtra(). The screen that shows one warehouse's stock figures is InventoryAmountDetailActivity, so the intent should target that instead of the sales detail screen.

I am keeping the position-based lookup. The response handler adds to getWarehouseItems() and getWarehouseDetails() in step and skips all-zero warehouses in both, so one index still works for both lists. InventoryAmountDetailClickListener reads its WareHouseId from a different getter, and OPListItemViewData's accessors are being reworked, so both still need a look. A test should tap the row at index i and check two things: that InventoryAmountDetailActivity starts, and that WareHouseId equals the warehouseid of the i-th listed warehouse, including when an earlier warehouse was skipped.